Several screen wrappers (crash logs, app logs, developer settings, settings, application icon) build their nested composable content through a terse, unclear factory on ComposableLambdaKt, `c`. Readers cannot tell from the call site what that call does. The code should state its intent: the lambda is a remembered composable lambda keyed by its integer key and tied to the current composer. The call sites should read the same way across all screens.

In CrashLogsLambda, the first branch reads the theme preferences and hands RuntimeHelpers.provideValue a ScreenLambda (tag 3) wrapped with i1.ComposableLambdaKt.c(-745771307, …, composer). The second branch passes Surface.a a CrashLogsLambda (tag 2) wrapped the same way with key -347448745. Both call sites use a one-letter name for what is, judging by its arguments (a stable key, a lambda body, and the composer), the remembered composable-lambda factory. A reader has to guess this from context.

I am renaming the call to rememberComposableLambda rather than adding a local helper or a comment at each site. The same pattern repeats across ApplicationIconContent, DeveloperContent, AppLogsLambda, SettingsContent, ContentComposable and ScreenLambda, so the name needs to be correct at the source. Every caller then switches together. Keys, argument order, lambda tags and the trailing composer flags (56 for provideValue, 12582918/122 for Surface.a) must stay exactly as they are. Changing a key would break recomposition identity, and changing a tag would route to a different screen branch.

The edge case is missing a call site. Any remaining reference to the old name would fail to compile, which is convenient, so I probably only need a project-wide search to confirm nothing is left. Behaviour should not change. A useful check is a UI test that each affected screen still composes and recomposes under theme preference toggles (black background, disable user theme) without losing state.